The seed generator screen sets its window flags with the bare number 8192, explained only by a comment. Readers have to trust the comment to know what the call does. The screen should keep blocking screenshots and screen recording of the secret entry fields, but the code should state that intent by name.

In onCreate, SeedGeneratorActivity calls getWindow().setFlags(8192, 8192). A two-line comment says 8192 is FLAG_SECURE. That works, but the magic number hides the intent. If someone edits the value, nothing in the code links it back to the platform flag. The clean fix is to use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, import android.view.WindowManager, and cut the comment to a single line that says why the flag is set.

Behaviour should not change, because the named constant has the value the comment gives for the literal. The call stays in the same place, after onNewIntent and before setContentView, so the flag is on before the layout is inflated. A useful test would check that the activity's window attributes include FLAG_SECURE once it is created. Other activities may use the same literal and could probably get the same cleanup, but that needs a separate look.